Surf session grouping has two faults. When a gap starts a new session, the wave point that caused the split is dropped, so every later session loses its first point. Step grouping also crashes when the step list is empty. Both should give correct groupings without errors.

In the wave-point grouping loop, when the gap check decides a new session starts, the code puts the current tmp into surfSessions keyed by minTimestamp(tmp) and then replaces tmp with an empty list. The point at index i, which caused the split, is never added to anything, so the first point of every later session goes missing. The fix is to seed the new tmp with wavePoints.get(i) right after creating it. I also need to check that the code after the loop still flushes the final tmp, because that last session now starts with this point.

In the step grouping, an empty steps list makes steps.size()-1 equal -1. The while loop is skipped, and then steps.get(steps.size()-1) throws. I would rather guard that trailing add with an isEmpty check than return early, so the logging that follows still runs. Tests should check that a split keeps the boundary point in the new session, and that empty steps give zero sessions with no exception.